The download progress callbacks read and write the downloaded entry through `realmGet$…`/`realmSet$…` calls rather than through its plain fields. These methods are unclear and are not the model's ordinary API, and several other download and favourites paths use them too. They should use the record's own fields, such as `path`, `isDownload`, `downloadDate` and `nameTitle`.

Behaviour must stay exactly as it is. When a download finishes, the path, downloaded flag and date are saved together in one transaction. While it runs, progress still shows the title and a percentage. This matters because the saved path is what hides a row's arrow and blocks a repeat download.

Both completion branches in this callback do the same thing. One runs through `activity`, the other through `shareCallBack.selectCallBack.listener.activity`. Each opens `Myapp.realm.beginTransaction()` and calls `realmSet$path` with the file's absolute path, then `realmSet$isDownload(true)` and `realmSet$downloadDate(new Date())`. It then commits, dismisses the dialog and reports. The first branch shows an alert with the saved path. The other branches set the progress text to the download label plus `realmGet$nameTitle()`, then ": ", the value and "%". The `$` accessors are the odd part: they sit outside the fields the rest of the model exposes.

I will switch to plain field reads and assignments on `ctObject`. My guess is that the build's Realm processing turns field access on a managed object into the proper proxy calls, but I still need to confirm that. The code itself suggests another route: adding getters and setters to the model. I would rather not, because it adds a second layer over fields the project already treats as the API.

The writes must stay between `beginTransaction` and `commitTransaction`. A managed object written outside a transaction fails, and the three values have to land together. The order of commit, then `dismissDialog`, then the alert stays the same. The same pattern repeats in `DownloadProgressRunnable`, `ItemActionCallBack` (path check, file name from `nameTitle_low` and `endStr`, `owners.get(0)`, `url`, favourites) and `UserWorkUtil`. I also need to search the whole project for any other `realmGet$`/`realmSet$` use.

A test should pin down these behaviours:
- After a completed download, the stored `path` equals the file's absolute path, `isDownload` is true and `downloadDate` is set.
- A second attempt on the same entry takes the "already exists" branch.
- Progress text still ends in ": N%" after the title.